Several places read or write the "tamil_push" preference with getSharedPreferences("tamil_push", 0). One of them needs a comment just to explain that 0 means private mode. Other files use raw API numbers like 17, 19 and 31 in version checks. These magic numbers make the code harder to read and to review. Replace them with the named Android constants without changing any behaviour.

In MainActivity the notification switch setup and both branches of its OnCheckedChangeListener fetch the "tamil_push" preferences with a mode of 0. The first sentence of the comment above the first call exists only to say that 0 is MODE_PRIVATE. The value is already MODE_PRIVATE, so passing the named constant changes nothing at runtime. It also lets me drop that half of the comment. I keep the other half, the note that a missing "tamil_push" value reads as true so pushes count as enabled until the switch turns them off. That default still comes from the getBoolean("tamil_push", true) call, and I leave that call as it is.

The same pattern appears elsewhere, so I fix it in the same pass. GCMIntentService and VideoBookmark pass 0 for the mode. LiveYoutube, LiveNews and FmHomeActivity compare SDK_INT against 17, 19 and 31. These map to JELLY_BEAN_MR1, KITKAT and S, and every comparison stays >=, so the API boundaries do not move. I leave the redundant second getSharedPreferences call in GCMIntentService alone, because this is a readability cleanup only. No new test is really needed; what matters is that the push switch still persists true and false, and a fresh install still reads pushes as enabled.